The offer countdown can be started more than once. Each start leaves the earlier 10 ms interval running with no way to stop it, because only the newest subscription is kept. Old countdowns keep updating TextViews in the background. Only one countdown should run at a time.

Right now the countdown method in ShowDialogIntegration assigns Observable.interval(10, TimeUnit.MILLISECONDS), observed on the main thread and subscribed with Interval1 and Interval2, straight into mDisposable. The interval never completes by itself, so ticks stop only when the subscription is disposed or a handler fails. When the method runs again, the field is overwritten and the earlier subscription is lost. It keeps ticking every 10 ms against its own offerEndTime and TextView, possibly a view whose dialog is already gone.

The fix I want is to dispose whatever mDisposable holds just before the new interval is assigned. A null-safe call handles the first run, and disposing an already-disposed subscription should be harmless. I prefer this to collecting subscriptions in a CompositeDisposable, because the field is meant to hold only one countdown. I also update the KDoc on mDisposable to match. A test should start the countdown twice and check that the first subscription is disposed and that only the second one keeps updating its TextView.